The adapters in app.adapter all reach their shared view holder as a nested type, AdapterViewHolders.ImageTextViewHolder, and MeasureAreaAdapter even imports its own package to get at it. The holder should be usable as a standalone type, so adapter code no longer depends on a grab-bag container class.

MeasureAreaAdapter extends BaseQuickAdapter with the MeasureAreaBean model and AdapterViewHolders.ImageTextViewHolder. It imports app.adapter.AdapterViewHolders, which is pointless because the class sits in that same package. Its convert method joins three area values and three percentages with "/" into tv_area and tv_profit. The problem is only how the holder is referenced. Once the holder moves into its own top-level class in app.adapter.holder, every nested reference breaks, so I drop the same-package import, import the new holder type, and change both the generic argument and the convert signature. The row formatting stays exactly as it is.

The same edit repeats across the sibling adapters: TradingHouse, WorkSpace, MeetingRoom, LookFollow, IntegralDetail, the LookRank variants and others. I still need to check that no other code refers to the nested name and that the moved holder keeps the helpers these adapters call, namely setText chaining, loadRoundImage, loadImageUrl, setImageResource and getView. BaseQuickAdapter creates holders by reflection, so the new class needs a public constructor, and it probably cannot be an inner non-static class. A compile plus one rendered row with the joined strings is enough to check it.